The XBee parameter configuration hardcodes 7 as the count of digital IO lines (D0 to D6) in two separate loops, one for reading them and one for the text report. These should take the count from a single shared definition, so the two loops cannot drift apart and the number is not repeated as an unexplained literal.

Today getSBeeIOconfig loops from 0 while i < 7, building "D"+i and storing each result with parm.setDio at index i. The report-building method uses the same literal 7 to read the values back through parm.getDio and print them in the same order. Nothing ties these two bounds together or to the size of the storage inside the parameters object. If someone edits one bound and not the other, the report would either leave out lines or read indices the object was never sized for. I plan to put the count on XBeeParameters as DIO, since that class owns the dio storage, and use it in both loops. This looks like part of a wider cleanup of bare numbers, similar to the degree and sleep constants going in elsewhere.

A private constant inside this class would be simpler, but it would still sit apart from the array it indexes. I need to check that XBeeParameters defines DIO as 7 and sizes its dio array from that constant. If it did not, behaviour would change. A test should confirm that seven commands, D0 through D6, are queried and that the report lists exactly those seven lines in that order.